The verse labels in the 1 Corinthians chapter 12 screen are wrong. Each label joins the verse index with a trailing "1", so the first verse shows "01" and later ones show things like "111". Every label should show the real verse number, starting at 1.

Right now the loop over versiculos builds each label as " (1Co 12: " plus cont plus "1)". Java string concatenation turns cont into text and then appends the literal "1". So index 0 reads "01" and index 11 reads "111". The labels stop matching cont + 1 once cont passes 0. The existing comment says this happens only past the first ten verses. The fix is to compute the number before concatenating, with (cont+1) in parentheses, and close the label with ")". I'm leaving the Versiculo id as cont, because other code may rely on the zero-based id, and I'm updating the comment to describe the new label.

The same mistake appears in many other chapter activities, such as Ec 3, Ne 6 and Is 46, and they need the same edit. The 2Rs 10 screen also has the wrong book prefix ("1Rs") and should be corrected. A test should check that index 0 gives "(1Co 12: 1)" and index 11 gives "(1Co 12: 12)".